The UI code for the level screen, calibration sheet and ad view types its callbacks and helpers with opaque single-letter classes such as V2.Function0, V2.a_2, V2.c_2, W2.q_2 and J2.o_2. It also returns the unit value through J2.o_2.a. These names say nothing about what they are, and they are inconsistent with the standard Kotlin runtime types that the rest of the Compose code works with. I want the file to use the real Kotlin function, unit and reference types so that signatures are readable and line up with the other classes being moved the same way. Behaviour must not change.

Right now the helpers in a_2 take callbacks as V2.Function0 in button and f, and the level screen d takes its onOpen as V2.a_2. The calibration click lambda returns J2.o_2.a. Inside the ad view effect, paused is a W2.q_2 that is read and cleared through a field called i, and onResume is a V2.c_2. Judging by use, these are function-of-zero, function-of-one, unit and object-reference holders. The odd names hide that, and they mismatch the callers that pass these values in.

The cause is that these aliases wrap the standard kotlin.jvm.functions and kotlin.jvm.internal types. The sensible fix is to import kotlin.Unit, Function0, Function1 and Ref directly and use them in place of the aliases. The other choice would be to keep the aliases and only add comments. That leaves the mismatch in place, because classes like SettingsContent, NoOpAction, ResetValuesAction, ThemeActionLambda and ThemePersister are being changed at the same time to implement Function0, Function1 and Function3 with invoke(). Once they implement the standard interfaces, passing them into d, f or button only type-checks if those parameters are the standard types too. So the change here has to happen alongside those, not separately.

The care points are these. The ObjectRef field is element, not i, so both the read of the paused holder and the null reset in the dispose lambda must switch together. The unit return must be Unit.INSTANCE so callers comparing or ignoring the result still see the singleton. The remaining call site of d in SettingsContent already casts its remembered StateSetter to Function0. That suggests StateSetter is also being moved over, but I should confirm it implements Function0 now. The same check applies to any other file that still references V2, W2 or J2 for these roles. I also need to make sure no leftover import of the old aliases stays in this file.

Nothing about control flow moves. The calibration button still sets calibrating to true and shows the interstitial. The settings button still forwards onOpen. The ad dispose still removes the observer and releases a held interstitial. A test should click calibration and check that the state flips and showAd is called once. It should click settings and check that the supplied Function0 runs. It should also dispose the ad effect with and without a paused holder and check that c() is invoked only in the first case and that the reference ends up null.